The Moshi adapter for PaymentMethodsResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options and Util from packages that are not Moshi's real ones. The adapter should build against the actual Moshi library, like the other generated adapters in the project.

Today this adapter imports Options from json, the core Moshi types from a bare moshi package, and Util from util. Those packages are probably not the library the project depends on, so the file likely fails to resolve. It is also out of line with sibling adapters in the payment, taxi, rent, subscription and user packages, which are moving to com.squareup.moshi at the same time. I keep the body as it is. Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util all keep their simple names, so each can map straight to its com.squareup.moshi home: JsonReader.Options for Options, and com.squareup.moshi.internal.Util for Util. Aliasing through the nested import avoids touching the options field.

The common.Strings, java.lang.reflect.Constructor and SelectedPaymentMethod imports stay as they are. The file still needs a look for any other use of the old packages, such as a constructor parameter of another serializer type, as happened in WalletResponseJsonAdapter. A round-trip test should check that snake_case keys map correctly and that defaulted constructor fields are filled when keys are absent.